The outlined chevron button does not compile. Its default icon colour is the invalid `Color.h`, and its chevron colour pulls from a bubble design-system theme that this module should no longer depend on. Both defaults need to be valid and to work under the standard Material theme.

Right now `outlinedChevronButton` has four defaults. `iconColor` defaults to `Color.h`, which is not a member of Compose's `Color`, so the file fails to build. `chevronColor` defaults to `LocalBubbleTheme.current.colors.content.primary`, which ties the button to `app.designsystem.bubble`. Other screens are moving off bespoke theme locals toward plain Material and contrast helpers, so this button should follow.

I'll set `iconColor` to `Color.Unspecified`. That sentinel probably means "no explicit tint", though I still need to check how the body applies it. I'll set `chevronColor` to `MaterialTheme.colors.onSurface`, which fits an outlined button on a surface. Then I'll drop the bubble import and confirm `MaterialTheme` is imported. I also need to check any callers that relied on the old bubble colour. A test should render the button with defaults under a Material theme and check that the chevron uses onSurface and that an unspecified icon colour doesn't paint it invisible.